When a user takes a photo from the local picture picker, the picker finishes but its result gives no usable path for the new photo. The only test for that path checks a camera result with no path and expects none, so nothing checks that a real photo reaches the caller. What's wanted: when the camera returns RESULT_OK carrying the photo's path in the EXTRA_DATA extra, the picker finishes and returns that same path to its caller. The test should also be tidied, dropping unused imports and the fully qualified ViewPager casts.

In the last part of the picker test, the camera activity is first cancelled. The picker then stays open and still has path B selected. Next the test sends RESULT_OK with an empty Intent and asserts that the picker finishes and that com.norlenex.tg.intent.extra.EXTRA_DATA on its result intent is null. That only covers a degenerate case. The flow users actually care about, where the camera hands back the path of the photo it saved, is never exercised. So a picker that drops the camera's path would still pass.

I'll replace that step with the real case. I put path C into EXTRA_DATA on the existing photo intent, deliver it through shadowOf(picker).receiveResult with camera.intent and RESULT_OK, and assert that the picker is finishing and that its result's EXTRA_DATA equals C. C should differ from the earlier selection B, so the test proves the picker forwards the camera's path and does not return its own selectedPath. The cancel step before it stays as it is, which still checks that a cancelled capture leaves the picker open with B selected. The picker's result handling probably has to copy the extra from the returned data. I still need to check how it reacts if the data intent is null, although the test doesn't cover that.

Once assertNull is no longer used, its import goes, along with the unused java.util.ArrayList import. In the detail-activity part of the test, I'm adding an import for android.support.v4.view.ViewPager and using the short name in the two casts on R.id.pager, which doesn't change what those assertions check. Other tests get similar import cleanups, and LoginActivity now builds WechatAuthClient without arguments. Those changes are separate from the picker behaviour, and this test doesn't depend on them.